Our POST requests to the teacher API build their form fields through a RequestParams method called `c`, an unclear name that hides whether each value goes into the request body. Every call site should state plainly that fields such as m, rndstring, ident_code and date are sent as POST body parameters. The requests themselves should not change.

In ScheduleFragment2, the method that sends the "simulate" request and the one that sends "simulate_list" for a selected date both fill a RequestParams with `params.c(key, value)`. They then POST it through HttpUtils and read the result in a RequestCallBack<String>. The name `c` says nothing about where a value ends up. Elsewhere in the project, code already calls `addBodyParameter`, for example when CrashHandler attaches its file. That makes `c` the odd one out, and readers have to guess that it also targets the POST body. I plan to call `addBodyParameter(String, String)` directly. I will not add a local helper or wrapper with a better name, because the library method already says what is meant. The same pattern appears in many other screens, including ScheduleFragment, ShujutjActivity, AskActivity, MyStudentActivity and MonthtjActivity, so I need to search the whole project for `.c(` on RequestParams and convert every one of them.

The keys, the values and the order in which they are added must stay exactly as they are. The server probably checks m, rndstring and ident_code together, and the list calls also send date or page. A test should capture the outgoing POST body for each call and check that it carries the same form fields as before.